TileMap does not compile against the current packages. It imports HeaderBase and Releasable from paths that no longer hold them, pulls in a Sprite import it never uses, and reads a tick field from GameContext. The class should build again and auto-scroll as before.

TileMap imports app.geom.HeaderBase, app.util.Releasable and app.render.Sprite. The shared types are now consolidated elsewhere. Other classes already take Releasable from util.Releasable, and sibling code uses d9.HeaderBase. Nothing in TileMap refers to Sprite any more, so I drop that import rather than point it at app.sprite. The other odd import sources are unclear to me, so I match what the neighbouring files use and avoid inventing new paths.

The scroll-advance code reads GameContext.getInstance().tickCount. The counter GameContext exposes should be frameCount, so I switch to that. The rest of the scrolling logic stays as it is: the direction switch (0 up, 1 down, 2 left, 3 right), the accelPeriod and movePeriod arithmetic, and the early clampOffsets return.

This only works if frameCount advances once per game tick, the way tickCount did. Otherwise the scroll speed changes, so I still need to check that. A test should run a scroll in each direction over a fixed number of ticks and check that speed ramps up on the accelPeriod boundary and that the offsets stay clamped.